The Fabric client's startup test expects the mixin audit to report 5 of 5 mixins applied from 2 configs. The mod now hooks more game code for its new features, including the overlay key, logout cleanup, block-entity budgeting and GPU mobs. The test should expect the new total, with every mixin still applied, so that a failed or missing mixin is caught at startup.

Right now startsAppliesMixinsAndKeepsTheConfig runs the Fabric host for two frames and checks that the log contains "[mixin audit] 5 of 5 mixins applied from 2 configs". The new features need more hooks into client code. Logout clears the particles and calibration, F8 toggles the overlay, block entities and item frames are culled through BlockEntityRenderDispatcher.render and EntityRenderDispatcher.shouldRender, and far mobs are captured. I expect the count to reach nine. Unless this string changes, the startup test fails even when everything is working.

I am keeping the exact-string check instead of loosening it to a pattern. Having "9 of 9" state both numbers tells us that every new mixin is registered and also applies, so one silently failing to apply would show as "8 of 9". The config count stays at 2. That is probably because the new mixins are added to the existing configs, and I should still confirm it against the mixin JSON files. The rest of the test, the ready message and the saved config, stays as it is.